Feed updates carry no like count. The likes-notification screen needs one to decide which likes to show: it keeps a like only if its update exists or has at least one like. Each feed update should record how many likes it has, read it from the server's JSON, and keep it when copied or compared.

Today a FeedMessage holds its type, path, description and protectedState, but nothing about likes. The likes-notification activity already filters on message.likeCount >= 1. It also treats a negative count on an existing message as grounds to drop the whole group. So the entity needs a long count that can hold any value the server sends. I default it to 0L, so an update whose JSON lacks the key counts as having no likes. In fromJson I read it with optLong("likeCount", this.likeCount), which matches how the other fields keep their current value when a key is missing.

The field also has to be copied in the copy constructor and compared in equals. Otherwise copies would silently reset the count, and a change in likes would not register as a change. ContactLike is getting a timestamp the same way. A test should check that likeCount parses from JSON, that it keeps its value when the key is absent, and that it survives copy(). It should also check that equals tells apart two messages that differ only in likeCount.